On the promotion detail screen, tapping Share or Go To in the action bar can crash the app if the promotion has not been loaded yet. Those actions should simply do nothing in that case. Separately, when a promotion has an end date, the label shown before that date does not appear, and it should.

In onOptionsItemSelected, the action_share case calls IntentHelper.sharePromo with promotionItem.getPoi() and promotionItem.getId(). The action_goto case calls promotionItem.getPosition() without first checking promotionItem. If the user taps either item before promotionItem is assigned, which is probably possible while the data is still loading, that is a NullPointerException. I'm wrapping the share call in a null check on promotionItem, and I'm adding the same check ahead of the existing position check in goto. Both cases still return true, so the menu event counts as consumed even when nothing happens. I'm not disabling the menu items until the data loads, because a guard in the handler is smaller and covers every path.

In the end-date branch, the date text gets filled in, but the dateFromText label may have been left hidden. I'm setting that label to LinearLayout.VISIBLE next to the text. The else branch probably hides it, and that still needs a look. A test should tap share and goto with no item loaded, and should check that the label shows when an end date exists.